The `Request.delayResult(delay: Long, ...)` test helper no longer compiles. `Mock.delayCall` now takes a `kotlin.time.Duration` rather than a raw Long. Callers should keep passing milliseconds as a Long and get the same delay as before, so the existing tests keep working unchanged.

Today `delayResult` passes its `delay: Long` straight into `Mock.delayCall(this, delay, useDefaultExecutor)`. The delay call appears to expect a `Duration` now, so that raw Long no longer fits. The helper's contract has always been milliseconds: other code in this area speaks of millisecond values, such as the `timeoutMillis` parameter of `Timeout.withNotificationTimeout` and `maxAgeMillis`. So the right conversion is `delay.milliseconds`, using the `Duration.Companion.milliseconds` extension import.

I could change the helper's own signature to take a `Duration`. That would push the change onto every test that calls `delayResult`, which I want to avoid, so I keep the Long parameter and convert inside. The `useDefaultExecutor` flag passes through unchanged.

Edge cases: a zero delay converts to a zero Duration. A negative Long becomes a negative Duration, and whatever `delayCall` does with that still needs a look.

A test should show that a delayed request completes no earlier than the given number of milliseconds. That catches any mix-up of units, for example seconds instead of milliseconds.